On the modifier tab, each added CPT row shows its modifiers in the ICDs field as well as the modifiers field. The ICDs field should instead list the ICDs linked to that CPT, as the Added CPTs tab does, so users can see which diagnoses support each charge.

Right now `onBindViewHolder` in `ModifierAddedCPTsRecyclerAdapter` builds `all_icd_modifiers` and sets it on both `holder.icds` and `holder.modifiers`. That is a copy-paste slip, so the ICD column repeats the modifier list. The data I need already lives on `SinglePatient`: `getIcdMappedCptList()` returns a map from CPT key to a list of `ICDsList`. The Added CPTs tab keys that map by `cptHcpcs`, so I use `filteredList.get(position).cptHcpcs` as the key too. I do not want to invent a second way of keying it.

I join the `icdId` values with ", ", and I guard against the map being null and against no entry for that CPT. In either case the field shows empty text instead of crashing. I need the `ICDsList` import. The modifiers field keeps `all_icd_modifiers`. A Robolectric test should reach the modifier tab from `openCptScreen` after ticking E11.9 and I10. It should then check that a CPT row's ICD text lists those codes, and that its modifier text is separate.